The mod id "brilafen" and the laser range of 120 are typed out as literal values in several places: the laser renderer's event subscriber, the network channel name, and the render-side laser end calculation. If one copy is edited and another is missed, the client and the rest of the mod silently fall out of sync. Each value should be defined once and shared.

Right now LaserBeamRenderer registers itself with @Mod.EventBusSubscriber using the string "brilafen". It also computes each beam's end point by calling BrilaFenMod.getLaserEnd with a hard-coded 120.0. NetworkHandler builds its channel ResourceLocation from the same "brilafen" string. These are duplicated magic values. The range matters most: if the logic side ever uses a different distance, the drawn beam and the real hit stop matching. I'm putting MOD_ID and LASER_RANGE on BrilaFenMod, since it already owns getLaserEnd. A separate constants class would only add a file. MOD_ID needs to be a compile-time constant (static final) so it is allowed inside the annotation.

The changes are to point the renderer's annotation and its getLaserEnd call at these constants, and to have NetworkHandler import BrilaFenMod and use MOD_ID for its channel. I should also check whether any other caller of getLaserEnd, or the mods.toml id, still uses its own copy of the value. LASER_RANGE must stay at 120.0 so nothing changes in behaviour. A test should check that MOD_ID equals "brilafen" and that the channel id is still "brilafen:main". Otherwise existing clients could fail the version and channel handshake.